The home drawer cannot yet drive the menu drawer page. It needs to create the page, give it a listener and hand it the inbox presenter, but the page offers none of this. The page still expects the old home-drawer view model type rather than InboxPresenter. It also routes row taps through separate click helper objects. The menu page should be creatable and wirable like the other drawer pages. Its listener should also cover the help action. Tapping a message or dashboard row should tell the listener which message key or dashboard id was chosen.

Right now the menu drawer page reads its view model by casting homeDrawerViewModelDelegate's value to HomeDrawerViewModel. The drawer that hosts it now works with InboxPresenter under that alias, so the cast has to target InboxPresenter. The page draws up to three inbox message rows and up to three dashboard rows. Each message row carries the message key as its tag and gets a MultiClickListener built from the page. Each dashboard row carries a boxed Long remote id as its tag and gets a ClickHandler built from the page. From inside the page it is unclear how those helpers turn a tap into a listener call, and I don't want selection to depend on them.

The real need comes from HomeDrawer. It implements MenuDrawerPage.MenuDrawerListener and calls MenuDrawerPage.newInstance(). It also sets a listener and the presenter on the pages it builds that take them. The page has the two delegates, listenerDelegate at index 0 and homeDrawerViewModelDelegate at index 1 of $$delegatedProperties, but it exposes no accessors or factory. So I am adding a static newInstance and a getListener/setListener pair typed as OnMenuDrawerPageListener. I am also adding setHomeDrawerViewModel taking an InboxPresenter, and each of these goes through the matching delegate index. The inbox message, settings and developer pages get the same factory and setter shape, so HomeDrawer can treat them alike.

MenuDrawerListener becomes a nested interface that extends OnMenuDrawerPageListener and adds onHelpSelected. I am not adding help to the base listener, because that would force every implementer of the page listener to handle help. The setter stays typed to the base interface. HomeDrawer, being a MenuDrawerListener, still fits it.

For the row taps I am dropping the separate helpers and binding method references on the page itself. onMessageRowClicked casts the row's tag to String and calls onMessageSelected. onDashboardRowClicked casts the tag to Long and calls onDashboardSelected. This keeps the tag-to-selection logic next to where the tags are set, so the cast types visibly match what the render code stores. That render code stores the message key for messages and Long.valueOf of the remote id for dashboards. With the helpers unused, the MultiClickListener import goes away.

The edge cases are a missing listener and tag type drift. Both click methods read the listener and do nothing when it is null, so a tap before wiring or after teardown is harmless. If someone later changes what a row's tag holds, the cast will fail loudly, which I prefer to a silent wrong id. The render path already returns early when there is no context or no presenter, and that early return does not change.

A test should pin several things down. Tapping a message row should deliver exactly that message's key to onMessageSelected. Tapping a dashboard row should deliver its remote id to onDashboardSelected. With no listener set, a tap should not throw. newInstance should give a fresh page, and a presenter set through the setter should be what the render path reads back. The HomeDrawer wiring, which builds the HOME page through newInstance and sets its listener and presenter, still needs a look once this compiles.